The device CGI tests cover pairing and RTSP info, but nothing checks that a camera's host side is told when a phone connects through the tunnel. A host manager registered for a camera ID should hear about each incoming client, with a client ID derived from that camera. The tunnel's connection type for the client should also be as expected. Tests need a way to register a host manager under a camera ID so this path can be exercised end to end.

Today ZenvivioP2PManager hands out a P2PHostManager by camera ID through getP2PHostManager, which reads from hostManagers. Nothing lets a caller put one into that map, so a test cannot place a listening host manager in front of the tunnel. I am adding a small synchronized addP2PHostManager(id, manager) that puts into hostManagers. It is synchronized like the existing getter, so registration and lookup don't race with tunnel threads.

In DeviceCgiTest I build a P2PHostManager and set its mConnectResultListener directly. Its onClientInComing records the clientId and onMsg does nothing. I register it under "CAM-7" and start a client connection with tunnel.startConnClient(7, "phone-2", "CAM-7"). The callback probably arrives on another thread. So I collect IDs in a CopyOnWriteArrayList and poll with AppTest.waitFor instead of asserting straight away.

The test pins down three things. First, the first incoming client ID starts with "CAM-7_", so it is tied to the camera it reached. Second, GetClientTunnelConnType on the returned handle is 1. Third, the connection is closed with stopConnClient so later tests don't inherit it. I check only the prefix, because the suffix is likely generated per session. Whether the registered host manager should be removed afterwards still needs a look. It stays in the singleton's map, so other tests that use "CAM-7" could see it.